The suspend lambda classes in this package, UserEventSuspendTask among them, type their continuations with a raw or locally aliased continuation type instead of the standard Kotlin coroutine continuation. Their constructors, create overrides and invoke casts do not line up with how a SuspendLambda's create is normally declared. This makes the code hard to read, and it does not fit generic coroutine code cleanly. Every suspend lambda should use the real generic continuation type with consistent signatures, and its runtime behaviour should stay as it is.

Today UserEventSuspendTask has two constructors that take a bare `Continuation?`. Its `create` override takes `Continuation?` and returns a bare `Continuation`. `invoke` casts `completion` to `Continuation?` in all three `kind` branches before calling `create` and then `invokeSuspend(unit)`. The bare type is probably resolving to some local class and not to the real generic interface, because the file imports no kotlin.coroutines type at all. Sibling classes use an unclear name, `mn0`, for the same role. So the signatures cannot match the standard `create(value, completion: Continuation<*>): Continuation<Unit>` shape.

I am importing kotlin.coroutines.Continuation. The constructor parameters become `Continuation<Any?>?`, and `create` becomes non-null `Continuation<*>` in and `Continuation<Unit>` out, with the invoke casts changed to match. I am applying the same shape to StepSequenceCollector, FloatAnimationLambda, SeasonStateFlowLambda, MarkedSuspendLambda, ParallelLoadCoroutine and ScheduledResetTask so they all agree. Typing only the parameter and leaving the return bare would keep the mismatch with the base class, which is why I am doing the full signature.

One edge case comes from making the `create` parameter non-null. In invoke, the cast `completion as Continuation<*>` now throws if a null arrives, where the old nullable cast let it through. The caller should always pass a real continuation, but I still need to check this. ScheduledResetTask still casts to the nullable `Continuation<Any?>?`, and whether that compiles against the new `create` needs a look. The Java LazyInitializer has to switch from `resume()` to `resumeWith(Unit.INSTANCE)`. A test should check that each `kind` branch still returns a fresh instance and runs `invokeSuspend` with the unit value.